In the MainActivityTest loop over "login", "pay" and "cancel", each button is looked up twice through DemoLauncher: once to read its text and once to click it. This makes the test noisier than it needs to be. The test should find each button once and use that same instance for both steps, without changing what it checks.

For each id the loop calls DemoLauncher.button(activity, id), appends getText() plus a space to the StringBuilder, and then calls DemoLauncher.button(activity, id) a second time to get the view for performClick(). The second lookup adds nothing. It also leaves open the chance that text and click apply to different views, for example if a click handler rebuilds the layout. I'll keep the result in a local Button and use it for both the text and the click. That needs an import of android.widget.Button. I'm probably right that DemoLauncher.button returns a Button or a subclass of it, but I should check its return type.

Reading the text still happens before the click, so the string built in texts stays the same. Everything after the loop stays as it is: setGameInfo and the pause/stop/destroy lifecycle. The existing assertEquals on texts should pass unchanged, and I'm not adding a new assertion because the behaviour is not meant to change.